The message screen's view binding is called AbstractListBinding, although it is neither abstract in purpose nor a generic list. It binds only the chat message screen. The name misleads anyone reading MessageActivity, PageEditor or the chat tests. It should be named after the screen it serves.

Today MessageActivity inflates AbstractListBinding and passes it to PageEditor.initView. From there the same type flows through PageEditor's helpers: scrollListToEnd, onBackPressedStart, openFromRecent, onItemClick, onItemLongClick, loadItems and others. It also reaches DelayedPostAction. The class exposes the message screen's parts, such as searchInput, scrollView, recyclerView, bottomBar, the count and title variables, and setEnabled. Nothing in it is list-generic. I'll rename the class to ActivityMessageBinding, including its constructor and both inflate overloads, and keep it inflating R.layout.intrinsics. I prefer a plain rename to a typealias, because an alias would leave the misleading name alive and usable.

The rest is mechanical, but every reference must move together or the build breaks. That covers the imports and parameter types in PageEditor and DelayedPostAction, and the type argument passed to chat.binding in ChatPartsTest and RoleChatTest. There are probably further references in other files that still need a look. No behaviour should change, so the existing chat tests should still find the binding on the top activity and read binding.count and recyclerView from it.